In the alarm-receiving-centre configuration screen, names on the settings page no longer say what they hold. The field for the text typed into the password box is named after the encryption key. The periodic test time carries a leftover member prefix. Both make the save-and-validate code harder to follow. Also, the view's callback for showing the loaded configurations insists on a mutable list, though it only copies the entries. Callers should be able to pass any list. Saving, the password length check, the periodic-test-time check and the request contents must behave exactly as they do now.

When the user saves, the activity reads each page's fragment. It copies the text of et_key into frag.key and checks frag.mPeriodicTime against the capability minimum (periodicTestTimeCfg.min, default 10), but only when periodicTestEnabled is true. For the encrypted protocol it requires the key to be at least bits / 4 characters, with bits taken from the fragment, then the stored config, then 128. If not, it sets the password_short_hint error on et_key. Finally it copies the values into the request: key from frag.key, and periodicTestTimeCfg from frag.mPeriodicTime. The behaviour is fine. The trouble is the names: "key" on the fragment reads like the cipher key, though it is whatever the user typed in the password box.

I am renaming the fragment's fields to password and periodicTestTime and updating every use here. The request object keeps its own field name, key, so only the fragment side moves. The fragment class has to be changed in step, and I still need to look for any other readers of those two fields. I am not keeping the old names behind comments. The confusion sits at each use, and there are several uses inside this one long save block.

showArcConfigs clears arcConfigList, calls addAll and builds a new adapter, so a read-only List is enough. Presenters that already pass a MutableList still compile, because a MutableList is a List. The ArcConfigContract.View declaration has to change to match. Unlike EventVideoSettingActivity, which has to turn the incoming list into a mutable one, this activity already copies the entries into its own list, so no conversion is needed.

The null handling must stay as it is. A null password counts as length 0 and fails the length check. A null periodic test time skips the minimum check. A test should pin down three things: a password shorter than bits / 4 still shows the hint; a periodic time below the capability minimum is still rejected while the test is enabled; and the saved request carries the typed password as key and the entered test time as periodicTestTimeCfg. Passing a read-only list to showArcConfigs should build one page per entry.